When strike-out is turned off on text carrying both the single (0x80) and the double (0x4000) strike-out bits, only the double bit's change is reported. The single strike-out seems to stay on. Turning strike-out off should report both bits as changed.

In the turn-off branch of FontStrikeOutCommand, each strike-out bit in fontInfo.fontAtt.nFontAtt is cleared separately. When 0x80 is set, nMaskFontAtt is set to 256 and the bit is cleared. When 0x4000 is set, nMaskFontAtt is assigned 2097152 and that bit is cleared. Each step assigns the mask rather than adding to it. So when both bits are on, the second assignment overwrites 256. The attribute value then has both bits cleared, but the mask names only the double-strike change. Whatever reads the mask probably ignores the single-strike change and leaves it applied.

I'll note whether the single bit was cleared in a local flag. When the double bit is then cleared, I'll set the mask to 256 | 2097152 if the flag is set, and to 2097152 if not. OR-ing into nMaskFontAtt would be shorter, but it could carry over a stale mask value set earlier. When only one bit is set, the behaviour stays the same. When neither bit is set, the mask is not touched. A test should start with both bits set, turn strike-out off, and check that both bits are cleared and that the mask is 256 | 2097152. It should also check the single-bit-only and double-bit-only cases.